The action selection panel lists hotkeys in its own way, apart from the home screen, which now shows hotkeys as named rows with their key. The panel should read hotkeys in the same form and label each option by the hotkey's name, so both screens stay consistent.

Today the panel builds a `data.HotkeyRepository` over the database's `hotkeyDao` and calls `getAll()`. It then iterates `database.HotkeyEntity` rows and labels each option with `text`. The list is remembered in the composer: it loads once when the slot still holds the empty marker and is stored with `d0`. The home screen's view model and body now carry `data.HotkeySummary` items (id, name, key code, mods) rather than `HotkeyUiState` items. Keeping a second entity type and repository only for this panel is the odd one out.

I'll load the list with a single query through the database's `useConnection` and a `ResultMapper`, and keep the same remember-once caching. The panel is a short-lived chooser, so I don't need a flow here. I won't reuse the home screen's favoured-only mapping: this list probably needs every hotkey, and I should check that the mapper's query does not filter. Each option will show `name`. Selection still compares `current.source == RequestKind.HOTKEY` and `current.id` with the hotkey's id, and picking an option still sends a `PageRequest` with that id. A test should insert hotkeys, open the panel, and check the following: each appears by name, the current one is marked, and picking one yields its id.